The video detail screen sets the price label's colours with raw hexadecimal integers, such as 0xffffffff for white text and 0x00000000 for a cleared background. Anyone reading or changing the code has to decode these values to know what the label looks like in each state: bought, VIP, paid, or free. The colour values should read clearly in the source, using names that say "white" and "transparent". What the screen shows must not change at all. Every state must keep exactly the same text colour and background as it has today.

The response handler in VideoDetailActivity styles video_detail_price_txt differently for each case. When videoDetailResponData.is_buy is set, it gets a green rounded background and white text. When the user's VIP status is valid according to Common.vipisdeadline, it gets a red background and white text. When the video must be paid for, the background is cleared and the text uses the base_color state list. The free case gets the login-selected drawable and white text. White is written as 0xffffffff and the cleared background as 0x00000000. Both are correct ARGB values, but they are opaque to a reader, and the zero in particular looks like it could be a mistake.

The fix is simply to use the framework names. android.graphics.Color.WHITE is exactly 0xffffffff, and Color.TRANSPARENT is exactly 0, so nothing changes at runtime. I also considered moving these into colors.xml as resources. That would add lookups and new files for no gain, since the framework already names these two values. The base_color state list stays a resource because it is app-specific. I need to import android.graphics.Color. That name probably does not clash with anything in this file, but I'll check before compiling.

I'll replace all three setTextColor(0xffffffff) calls and both setBackgroundColor(0x00000000) calls, so no raw literal for these two colours is left in that branch. The setPadding(8, 2, 8, 2) calls, the drawable choices and the string resources stay exactly as they are. The duplicated paid-branch code is tempting to refactor, but that is out of scope here.

There is little to test beyond behaviour staying identical. A check could inflate the activity, feed it each response state, and assert that the label's current text colour is white in the bought, VIP and free cases. In the two paid branches, it should assert that the background drawable is a ColorDrawable with colour 0. Because the constants match the old literals bit for bit, these assertions should pass both before and after the change.